When a CommonDialog is built with the Single_Negative choice mode, its negative (cancel) button never appears, even when negative text is set. A single-button dialog with only a negative action should show that button, the same way the two-button modes do.

The dialog decides whether to show tvNegative with one check: negativeText must be non-empty and choiceMode.mode must be below zero. The comment beside it says this is meant for two-button modes only. Double_Blue is -1, and Double_Red is probably negative too. Single_Negative carries 3, so it fails the check and the negative button stays hidden. That defeats the whole point of the mode.

I could add a special case for Single_Negative to the condition. But the convention in this code is already "negative value means a negative button is shown." So I'd rather give Single_Negative the value -3 and keep the condition as it is. I'll update the comment so it lists Single_Negative next to the double modes.

Anywhere else that reads mode, such as positive-button visibility or layout choices that compare against positive values, still needs a look. Those places should treat -3 as a mode with no positive button.

A test should pin down that Single_Negative shows the negative button when text is set and hides it when the text is empty. It should also check that Double_Blue and the positive-only single modes behave as before.